Several asset reports are wrong for an asset that has been moved as a whole, for example the fixed-asset detail list (固定資産明細表) that this test covers. After such a move, the old movement id keeps only a minus row with number 2, and the asset itself sits under a new movement id with number 1. The reports should list such an asset once, with its current values from the new movement: cost 1000, quantity 1, service life 5. They should not show the minus row, a netted-out line or a duplicate. Users rely on these reports for asset accounting.

The existing tests for the detail list only set up assets whose movement history stays under one movement id. A whole-asset move leaves a different pattern: the old SSNID_ID holds a row with SSNIDONO 2 and negative amounts (-1000, quantity -1, department D1), and a new SSNID_ID holds number 1 with the positive values (1000, quantity 1, department D9). The report query probably picks or sums rows per movement id in a way that does not expect a minus row to be the only row left under an id. So the moved asset probably comes out wrong, doubled, or zeroed. The fix belongs in the report's selection logic, and the other reports (ssnp, kdcp, gmsp, bsrp, the ssnd download) need the same treatment. Their tests get a matching case.

For this test I want one exact expected line for the asset searched by its number: "固定資産明細表,,KX<id>,shelf,,1000,1,,5,0,,,". This pins down that only the new movement's values appear and that nothing else shows up for that asset number. I give the asset its own number prefix, KX, so it cannot mix with the NO-prefixed rows that setUp creates. I filter by setSisanNo on a fresh request so that the other fixture data stays out.

The case needs two more movement ids, ID+2 for the asset and old movement and ID+3 for the new movement. I therefore raise the third argument of TestIds.unique from 2 to 4. I read that argument as the size of the reserved id block, which I should confirm. I insert the rows with the shared KanzTestSupport.sql helper, so I add its static import next to info. Cleanup in the existing setup or teardown probably covers the wider id range, but I still need to check that.